The background playback service misbehaves. Each start command builds a fresh media session instead of reusing the one it already has. Pausing while only tiles are playing can crash, because there may be no main media player. Stop leaves the playback notification in the tray. The service should keep one session, survive a pause with no player, clear its notification on stop, and release the session when it is destroyed.

In `onStartCommand` the guard checks whether `sessionManager` is null before calling `setupMediaSession()`. That field is not the one setup fills in. The check probably always passes, so every start builds another `mediaSession`, and earlier sessions are never released. I'll guard on `mediaSession` itself and add an `onDestroy` that releases the session before calling `super.onDestroy()`. In the session callback, `onPause` calls `PlaybackState.mediaPlayer.pause()` unconditionally. When only tiles are playing, that player can be null, so I'll null-check it. `onStop` cancels notification id 1, but the comment should say that `showNotification` posts id 0. That is why the notification survives stop, so I'll cancel 0 and correct the comment.

Tests should pin two things. The first: two taps that each produce a start intent leave the service holding the same session object, which I can read through reflection on `mediaSession`. The second: with only tiles playing, pause keeps the notification, and a following stop leaves no notifications posted.